On the home task list, cards that have a background color but no text color, or the reverse, crash when they bind, because a missing color is still parsed. Dragging a card can also act on the wrong one. The action-plan check should look at the card actually being moved, so moves are reported correctly.

There are two bugs in the adapter. In the bind path, the color block runs when either CardBackgroundColor or TextColor is non-null. The block then parses TextColor, and the comment says both values are parsed there. So a task with only one color set hands null to Color.parseColor, and that probably throws. I am changing the guard to require both values. Tasks with only one color will then keep the default styling, which is acceptable given that both values are needed. Parsing each value on its own is an option, but that is a larger change than I need here.

In the move handler, taskCheck reads the item at dismissedPosition, which stays 0 until a card is dismissed. As a result, the TaskType != 143 test looks at an unrelated card. I am switching it to fromPosition, the card being dragged. I still need to check whether the shuffling just before this has already moved the item away from fromPosition. Tests should cover binding with a single color without crashing, and dragging an action-plan card versus a normal card when neither sits at position 0.